The search tab's artist follow test is unreliable, and it leaves state behind for other tests. It waits for the row's item to report isFollowing, which depends on a later refresh. If that wait or any assertion fails, m2 stays followed on the shared stub server and later tests run against dirty data. The test should check only what the toggle and the server guarantee, and it should always undo the follow.

Right now the test clicks the favorite toggle on the second artist row, polls GetMusicianProfile until the server reports isFollowing for m2, and asserts that. It then polls artists.artistAdapter.items.get(1).isFollowing() and asserts that both the toggle and the adapter item are set. The unfollow call to FollowMusician comes only at the end, on the success path. So any failure leaves m2 followed for ada's token on the stub server, and later tests that read follow state inherit it. The adapter-item wait is also the fragile part. It relies on the row's model being refreshed after the server answers, which is timing the test doesn't control.

I'm dropping the adapter-item assertion. In its place I check toggle.isChecked() right after performClick, which is the immediate UI feedback, and then keep the server check as the real outcome. I'm moving the unfollow into a finally block so cleanup runs whether or not the asserts pass. I could just lengthen the settle for the adapter item, but that keeps the race and still leaks state on failure. Other tests are getting similar isolation fixes, such as tearing down the decor view in LiveGateTest.